When the JD order list fails to load, for example because the orders endpoint errors out, the "加载中" loading dialog stays on screen forever. The user is stuck behind a spinner and cannot tell that the request failed. A failed list request should close its loading dialog just as a successful one does. The DiDi list has the same problem and should be fixed too.

In ThirdPartListFragment.onUpdateUi, a null intent or a false BaseManager.getStatus2 makes the method return at once. The only dismissLoading call for the "thrid" tag is probably on the success path, so a failed broadcast leaves the dialog open. ThirdPartDidiListFragment has the same fault: its onUpdateUi calls dismissLoading(didiLoadingTag) only after the status check. I'll handle the two differently. In the DiDi fragment I can move the dismiss above the check, so every broadcast closes the loading whatever its outcome. In the shared list fragment, which serves several thirdPartType values, I'd rather dismiss only inside the failure branch and leave the success handling alone. The doc comment there says failed broadcasts are "dropped at once", so it needs to say a failure now only closes the loading.

The test should pin down the JD failure end to end. Log in, save a JD cookie so the flow reaches the list, and make the newAllOrders route throw. Then open third party 4 and start ThirdPartListDiDiAndJDActivity. Assert that "加载中" is eventually gone from the visible dialog texts. Also assert that a "加载中" dialog was in fact shown at some point, so the test cannot pass just because no loading ever appeared.